Two problems in the SDK's HTTP layer need fixing. When the request for the brand list fails at the network level, the error is only logged and the caller's callback is never told, so it waits forever. Also, uploading several feedback files to OSS can send the wrong "key" for some files. Each upload must carry its own key.

In the brand-list request, the anonymous callback's onError only calls L.e with the exception message. The caller's callback never gets onError, so any loading state on the caller's side hangs. I'll have it call callback.onError with -400 and the message "获取品牌列表报错", inside the existing try block so a throwing callback is still caught. I should probably check that -400 doesn't clash with codes the server already returns to this callback.

In the feedback upload loop, one filesConcat map is passed to every OSSUploadAsyncTask, and its "key" entry is overwritten on each pass. Those tasks run later, so each one reads whatever key is in the map at that moment, most likely the last fid. Creating the tasks one after another wouldn't help, because they'd still share the map. I'll copy filesConcat into a new LinkedHashMap per pass, which keeps the same insertion order, and set "key" on the copy. A test should upload several fids and check that each request carries its own key.